The script driver for the game has no way to close a full-screen ad, so a script that hits one cannot go on. It also cannot let time pass to the come-back reminder and see what the reminder delivers. Scripts need both so they can cover ads and reminders.

StartGame reads script commands and hands each one to the GameHost. Today the commands include click, permission, pause, store and shot. When a full-screen ad dialog is on top there is no command to dismiss it, and there is no command to fire the reminder alarm the game schedules. I am adding two commands, adclose and remind. Each calls a GameHost method that returns false when there is nothing to act on. In that case the script prints "! no ad shown" or "! no reminder set" and carries on instead of failing. That matches how other soft failures are reported. I also document both commands in the header comment next to the others.

After adclose I run two frames, the same as pause does, so the game settles once the dialog is gone. remind does no frame stepping, because it only delivers the alarm and logs the notification and the next reminder. GameHost.closeAd skips AlertDialogs, so an alert on top is never taken for an ad. A test should check both cases: adclose with no ad showing, and remind with no alarm scheduled.